Users upgrading from older builds that kept their quick login, and their device identity, from before the Pie-era changes can lose that quick login at start. The old data should be migrated when the app launches, before the splash screen decides where to route. That way a still-usable quick login is offered instead of a full login.

SplashActivity.setupApp currently only stores a pending deep link before the splash routing runs. Nothing moves data kept before Pie into its current form. That includes the app's own device id, which SharedPreferencesDeviceIdStorage now keeps under "device_id", and which a pre-CL quick-login token was probably registered with. Routing then checks for quick login (CheckQuickLoginUseCase now tells a quick login apart from a pre-Mesh one by its old tokens). If the old device id is not there yet, the quick login likely cannot be used. So I call PrePieMigrationUseCase.getInstance(this).migrate() inside setupApp, right after the deep link step and ahead of routing. I add a comment saying the order matters.

Running it at splash, rather than lazily from the quick login screen, keeps every later consumer consistent. Migrate probably has to be idempotent and cheap on fresh installs, and that still needs a look. A test should set up a pre-CL PIN quick login with the pre-Pie device id, start the app, and check that the PIN unlocks it.